The ad provider class that implements PaymentApi no longer matches that interface or builds against the current modules. It still depends on the old account, adapi and adutil helpers and on the RechargeView and ChargeDialog types. Several create methods also return types other than those the interface now declares. I want the provider to implement the current PaymentApi exactly, with the signatures the interface gives. Each creator should hand its config to the right loader. The existing behaviour must stay: empty ad codes become null, and a fixed fallback user id is used when no device id is available.

The provider today imports account.UserManager, adapi.AdManager, adapi.ChargeDialog, adapi.RechargeView and adutil.StringUtils. Its signatures no longer line up with PaymentApi. createRecharge returns RechargeView where the interface wants NativeAdApi. createChargeDialog and createCoinDialog return ChargeDialog where it wants SplashLoader. createPayResult returns RechargeView where it wants BannerAdCallbackHolder. createMenu returns BannerAdCallbackHolder where it wants AdCallbackHolder. queryOrder already takes an OrderCallback, and the interface is moving to that parameter type too. So the class no longer overrides the interface correctly, and it leans on packages the rest of the code is leaving behind.

I'll switch each return type to the one PaymentApi declares. Then I'll check that each factory call actually produces that type. createRecharge and createCoinDialog can probably keep calling createSplashLoader and loadInterstitialAd. The others need different loaders. createChargeDialog should go through AdLoaderFactory.loadBackupAd, still after adConfig.setParam(1) and the computeDelay call. createPayResult should use AdLoaderFactory.loadDrawAd with just the config and the activity. createMenu keeps loadFixedSlotAd. I still need to confirm in AdLoaderFactory that loadBackupAd returns a SplashLoader. I also need to confirm that the two-argument loadDrawAd returns a BannerAdCallbackHolder and that loadFixedSlotAd fits AdCallbackHolder. Widening the interface would just push the mismatch into callers, so fixing the provider is the better option.

For the helpers, I'll replace StringUtils.isEmpty with app.ads5.DeviceUtils.isEmpty, which the pull-video helper already uses. For the device id, I'll call app.core.AdManager.getInstance().getDeviceId() instead of UserManager. The pull-video helper is moving the same way for getModelId. app.payment.AdManager will now be imported in this file, so the app.core one has to be written fully qualified to avoid a name clash. I'll check that nothing else here relied on the adapi.AdManager import.

Edge cases are mostly about keeping queryOrder's behaviour. A non-empty code triggers trackAdRequest, and an empty one is normalised to null. A missing device id still becomes "userId123". Both depend on DeviceUtils.isEmpty treating null and the empty string the way StringUtils.isEmpty did, and I need to check that before relying on it. Whether the app.core device id can be null at this point is worth a look too, though the fallback covers it either way.

Tests should first pin down that the class compiles as a PaymentApi with the declared return types. queryOrder should pass null on to the config when given an empty code, and "userId123" when no device id is available. createChargeDialog should still set param 1 on the caller's config. Each creator, especially createChargeDialog, createPayResult and createMenu, should delegate to its intended AdLoaderFactory method and return a non-null object of the interface's type.